In the exported blood sugar CSV, two cells in every reading row sit under the wrong headers. The level (for example "Pre-diabetes") appears under the last column, and the measuring type (for example "Fasting") appears under Status. The same happens in the single-reading share and the full report. Anyone opening the file sees mislabeled data, and importing the file back does not reliably restore each reading with its value and measuring type. Every cell should sit under its own header, and re-importing an export should bring each reading back with the same value and type.

Both share builders, `ShareFileBuilder` for the list export and `SingleShareFileBuilder` for a single reading, build each row in the same order: date or time, the rounded value, the unit, then `this.context.describeRange(type)`, age, gender, and `stateText` last. The fourth cell is the Status column in the header row, and the last cell is where the measuring type belongs. So the name of the measuring type lands under Status, and the level text lands in the type's column. The headers are correct. Only the order of the data cells is wrong.

The fix is to swap the two cells in both builders, so `stateText` comes right after the unit and `describeRange(type)` goes last. I could instead reorder the header row to fit the data. But the header order is probably what the importer and users already expect, and the comment in the test puts the level under Status with the measuring type last. Changing the headers would also move the problem into anything that reads files by column. Keeping the headers and fixing the data in both builders keeps the two outputs consistent with each other.

The import side matters here. When I read the file back, the type cell is probably resolved to a type id by matching its text against the stored range or type rows. That match only works if the type's row exists the way the add screen stores it, so the test has to insert `BloodSugarRanges.getTypeById(1)` through `insertRange` before saving the reading. Otherwise the import may fail for reasons unrelated to the column order. How the importer maps columns still needs a look to confirm it reads the type from the last column and skips Status. If it reads by position, the swap is exactly what it needs.

Edge cases: the level text depends on the value and the type, so for 110 under fasting I expect the pre-diabetes label. That is the assertion that shows the level is in the right column. Also, the value is rounded to one decimal on export, so the re-imported value is compared with a small tolerance rather than exactly. The age and gender cells sit between the two swapped cells and do not move, and the row width stays the same, which the existing check that header and data rows are equal in size already covers.

Nothing else in the export flow should change. The existing `ExportReportJobTest` already loops over the generated CSVs and checks two rows and matching widths. I only add the extra checks for the first file, which is the sugar export, because the other files carry different columns.

For the test, I assert three things on the sugar CSV. The header at index 3 is `label_str68_status`, the data row has `label_str68_pre_diabetes` at index 3, and it has `label_str68_fasting` at index 6. Then I build a `ServiceImport` with Robolectric, run `ImportFromUriKt.importFromUri` on the file's Uri, and load all sugar records. I expect two records, the original plus the imported one, and each should have value 110 and `typeId` 1. That pins both the layout and the round trip, so a future reorder in the list export builder or the importer fails loudly.